For suppliers on a quarterly rating cycle, the pending-rating cutoff is currently set to 23:59:59 on the last day of the quarter. It should instead be the start of that last day, so that time-based checks built on it line up with whole-day boundaries.

Today, in the quarterly branch, minTime is built by formatting currentQuarterEndTime with a SimpleDateFormat and reparsing it with a DateTimeFormatter at second precision. The comment says this gives 23:59:59 on the last quarter day. That time of day then flows into whatever compares against minTime, probably including the DAYS.between calculation below it. The comment there notes that DAYS.between truncates toward zero, so an end-of-day time can shift results depending on the current hour.

I'll keep the existing format-and-reparse step so the quarter end's date is derived the same way as now. I'll take only its LocalDate and pair it with LocalTime.MIN, which is the smallest change that anchors minTime to midnight. I also need to make sure java.time.LocalTime is imported. A test should pin down that minTime lands at 00:00:00 on the last day of a quarter, including a quarter ending on the 30th and one ending on the 31st.